The inventory screen tests prove less than they seem to. After a vehicle is checked in, nothing confirms that the inventory list refreshes its counts. On the checked tab, the NFC search test ends by finding a row that the unfiltered list would show anyway, so it passes even if the search filters nothing. I want both tests to fail when the list does not refresh or the search does not narrow the rows. The test file should also drop NFC imports it no longer uses and name `Bundle` consistently.

In the check-in test, once `InventoryDoneDetailActivity` starts and the detail screen is finishing, the test reads the stored vehicle 6101 and checks its inventory mode and position. The back-end record is verified, but the list screen the user returns to is not. I want to wait until the list's `tv_do` reads "待盘点2台" before the store checks. That pins the reload. It also keeps the store checks from racing ahead of the work the list does when it comes back, so they are probably less flaky.

In the checked-tab NFC case, the test clicks `rl_finish`, holds a tag reading "NC300005", and waits for `tv_finish` to say "已盘点1台". It then calls `row(..., "6202")`. That row is likely present whether or not the search ran, so the final step adds nothing. A stronger shape has two steps. First, right after switching tabs, I wait for row 6103 so I know the checked list has loaded with that vehicle in it. Then, after the search, I use `assertNull(shownRow(..., "6103"))` to show that the vehicle not matching the scanned number is gone. `row` waits until a row appears, so it cannot express absence. `shownRow`, used the same way in the put-car tests, returns null when the row is not shown. The count assertion stays, so the test checks that the right number remains and that an unrelated row has left. The earlier parts stay as they are: the scanned number lands in `etSearch` and no confirmation dialog appears.

Tags are now built through the `textTag` helper, so `NdefMessage` and `NdefRecord` are unused here and can go. I will import `android.os.Bundle` and use the short name where the feedback test builds its extras. I also need to import `assertNull`.